When the server refuses the order-details query, for example because a visitor's sign-in has lapsed or the order no longer exists, the order details screen crashes the app. Instead, the screen should stay open and show the server's error message, so the user knows why nothing loaded.

In the success callback, the `selectOrderListByConditions` branch removes the progress dialog and sends message 1 to the handler. The handler then fills every view from `theOrderDetailsBean`. A refused response still reaches this callback, but it carries no order, so `getOrderInfoLists()` is null. The handler probably dereferences that list and crashes.

I'll check for the null list right in that branch, before messaging the handler. I could guard inside the handler instead, but that would scatter checks through all the view-update code, and the handler still wouldn't have the reason for the refusal. At this point I still have the raw response, so I can read `RespInfo.errorMessage`, show it as a toast on the UI thread and return. It's worth a look whether `RespInfo` is always present on a refusal. A test should open the screen for an order the server refuses and expect the toast "登录已失效" rather than a crash.